The asset check screen has several related faults. Submit accepts the form once a camera capture has been started, even if the user cancels the camera or no photo comes back. If saving the captured bitmap fails, the error is only printed, and the log and image rows are still written with no image path. The image list can show the asset's own image instead of each row's image. The screen also crashes when it opens without an asset. Submit should require a real captured image, and a failed save should stop the submit and tell the user. Each row should show its own image, and a missing asset should not crash the screen.

Right now submit validation checks `camera_imagepath` with TextUtils.isEmpty. That field is set to the output file's absolute path in the capture method, before the camera intent even starts, so it is non-empty as soon as a capture begins. A cancelled or failed capture still lets submit through. The real proof that an image exists is `mBtBitmap`, the bitmap that is later saved through BitmapsUtiles.saveVerifySignature. So the check should ask whether `mBtBitmap` is null. I'll also trim the field comment and the comment in the capture method so they no longer claim submit relies on the path.

On the save path, saveVerifySignature sits inside a try/catch that only prints the stack trace. `assetImageDO.ImagePah` stays unset, and the code goes on to fill Title, Details and PushStatus and insert the rows. This runs off the UI thread, so I need runOnUiThread to touch the UI. On failure I'll post a runnable that hides the loader and shows showCustomDialog with the alert title and an "Unable to save the captured image." message. Then I return so no rows are inserted. The loader has to be hidden here because that return skips whatever would normally dismiss it. I'll update the comment above the try to match.

In the image-loading loop, the branch for paths that have neither the image-server prefix nor "../" builds the Uri from `assetDO.ImagePath`. Every such cell then loads the asset's image, not its own. The loop already has the cell's path as `stringImageUrl` and stores it as the tag, so I'll parse that instead. I'll reword the comment so it says the cell's ImagePah is used as-is.

In setup, `tvAssetTypeValue` and `tvAssetNameValue` read `assetDO.AssetType` and `assetDO.AssetName` directly. The very next block already guards on `assetDO != null`, which suggests a null asset is an expected case. I'll wrap those two setText calls in the same guard and leave the description text as it is. Guarding is less intrusive than finishing the activity early, and it matches what the following code already assumes.

Edge cases. If the user captures once and then cancels a second capture, `mBtBitmap` probably still holds the first image, and submitting it seems reasonable. Whether onActivityResult clears or keeps `mBtBitmap` on cancel still needs a look. If saveVerifySignature returns null without throwing, the rows would still be inserted with a null path. That is outside what this change covers. The early return also skips any later work in that method, so I need to confirm nothing after the inserts is required on the failure path.

Tests should pin down these behaviours:
- Cancelling the camera without a photo keeps submit blocked with the please-capture-image alert.
- A successful capture lets submit proceed.
- A save that throws shows the "Unable to save the captured image." dialog, hides the loader and inserts no log or image rows.
- Rows whose ImagePah is a plain local path load their own image.
- Opening the screen with a null asset does not crash.